The email-confirmation presenter no longer fits the auth and presenter APIs the rest of the auth screens have moved to. It builds the logged-in account directly as a Room AccountEntity and extends the non-generic RxPresenter. Email confirmation should log the user in with the same user model the other sign-in paths use. Confirmation must still record the email, username and token, and keep the rest of its sequence unchanged.

Today, when confirmEmail succeeds, EmailConfirmPresenter tracks the CONFIRMED event. It then calls authManager.login with an AccountEntity built from the response: providerType set to ProviderType.EMAIL.code, plus result.email and result.username. After that it clears the FCM token and starts favorites sync. The other auth screens hand authManager.login a user built through AuthUserBuilder rather than a storage entity. RxPresenter is now generic over the view, as ItemPresenter's new declaration shows. So this presenter probably no longer lines up with either API.

I'll build the user with AuthUserBuilder(ProviderType.EMAIL, result.email), pass result.username through setName, and call build(). I pass the enum, not the raw code, so the builder owns the mapping. I'll declare the class as RxPresenter<AuthView>. The import of AccountEntity goes away. Nothing else in the flow changes: the analytics event, login-before-clearFcmToken-and-syncFavorites order, and no consent changes. I still need to check whether setName tolerates a null username. A test should confirm that a successful confirmation logs in a user with the EMAIL provider, the response email, username as name, and the returned token, and that the two interactor calls still follow.